The Dagger factory that builds TournamentPresentsViewModel still refers to a tournament present type under its old name, `TournamentPresentMapper` in `app.bonus3`. That type is being renamed to `TournamentPresentItemFactory`, so this factory must use the new name and stay consistent with the module method it delegates to. Otherwise the tournament presents screen's dependency graph won't compile.

Today CombinedFactory holds a Provider<TournamentRepository-style present repository> plus a Provider of `app.bonus3.TournamentPresentMapper`. Its static `create` and `combine` take that mapper type, and `combine` hands it to `TournamentsPresentationModule.INSTANCE.provideTournamentPresentUseCase` under `Preconditions.checkNotNull`. The type in `app.bonus3` is now `TournamentPresentItemFactory`. The Kotlin side (the module and the view model file) keeps compiling through import aliases that still call it `TournamentPresentMapper`. This Java factory has no aliases, so it has to name the real type in its import, its field, its constructor, `create` and `combine`.

I could keep the old name somewhere as a typealias or wrapper, but Java can't see Kotlin typealiases. It is simpler to switch the types outright and leave the shape alone: two providers, a static `create`, and `combine` delegating to the module. I'll leave the parameter name `presentMapper` as it is, since renaming it doesn't matter to callers. AnalyticsContextFactory, which produces this type, is being updated in the same way. Any other factories or components that still reference `TournamentPresentMapper` probably need a look. The main check is that the graph compiles and that `combine` still passes through whatever the module returns, failing on null.